The goods details screen has several bugs. A coupon discount like "0.50" hides the coupon row when only a real zero should. The description tab stacks another copy each time details load again. The cart badge goes back to the count from load time after a second add-to-cart. Collecting or uncollecting a product opened without a list position can crash. The wanted outcome: only zero discounts hide the row, one description page is shown, the badge keeps a running total, and collecting works whether or not a list position was passed.

Four separate bugs sit in the goods details activity, and the fix for each is small and local. The coupon row is hidden when getMax_discounts_price() is empty or starts with "0". The comment above that check says outright that "0.50" is hidden too. That is wrong for any discount under one unit. The real test is whether the value is zero. I'll match the string against a pattern of one or more zeros, with an optional decimal point and zeros after it. That covers "0", "00", "0.", "0.00". It leaves "0.50" and "10" alone. I prefer this over parsing to a number. Parsing brings in format errors and locale questions for a value that is already a plain decimal string. The empty check stays in front of it as it is now. A value with a leading sign or spaces would not count as zero under the pattern. Whether the server ever sends one still needs a look.

In the details-loaded path, every successful load adds a new GoodDetailsFragment to fragments and then calls notifyDataSetChanged. If the details load more than once, say on a refresh or a retry, the pager gets extra description pages. I'll clear the list before adding, so the list always holds exactly one entry. I should check whether pagerAdapter is the kind that caches fragments by position. It probably needs to rebuild properly after the list is cleared. If it doesn't redraw, getItemPosition may need attention, but I'll confirm that before changing the adapter.

In the add-to-cart success handler, the badge is set to cartCount + num, but cartCount is never updated. So a second add shows the load-time count plus only the latest quantity. The fix is to store the new total in cartCount and then show it. That makes repeated adds add up: 3, then +2 gives 5, then +1 gives 6. Anywhere else that refreshes cartCount from the server would still overwrite it. That's fine, because the server is the real source of the count.

In the collect and uncollect handlers, Integer.valueOf(likePosition) runs without any check. When the screen is opened from somewhere that doesn't pass a position, likePosition is probably null or empty. The handler then throws right after the toast, even though the collect request already succeeded. I'll guard both posts with TextUtils.isEmpty and only post LikeStateEvent when a position exists. If no list opened the screen, there is nobody who needs the event. A non-numeric value would still throw. Callers seem to pass numeric positions, but I'd check that. TextUtils must be imported in this file.

Tests should cover these cases. Discounts "0", "0.00" and "" hide the coupon row, while "0.50" and "1" show it. Loading details twice leaves one description fragment. Two add-to-cart calls give a badge equal to the starting count plus both quantities. Collecting and uncollecting with an empty likePosition does not crash, and with a valid position still posts the event with the right collected state.